The camera screen calls the edge-to-edge setup through an object-style class with a static enable method. In androidx.activity, edge-to-edge is exposed as an extension function on ComponentActivity, so that call is probably why this screen does not build. The camera activity should build and still draw its content behind the system bars, including the bottom navigation buttons.

CameraActivity currently imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) during onCreate, just before it adds the fragment on first creation. The comment there says the intent is to let content extend into the bottom virtual-button area. Kotlin callers reach edge-to-edge in androidx.activity as the extension enableEdgeToEdge() on ComponentActivity, not through an EdgeToEdge object. So the import and the call probably fail to resolve, or at least do not match the Kotlin API.

I'll import androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() in the same spot, inside AppCompatActivity, which is a ComponentActivity. I'll keep the WindowCompat and WindowInsetsCompat imports because other code may use them. It is worth checking that the androidx.activity dependency version actually provides the extension. Whether a test makes sense depends on whether the project has instrumented tests. If so, launching the activity and checking that it doesn't fit system windows would lock in the behavior.